Two ways of listing a screen's views disagree. The TV host counts only visible views when it numbers buttons for key presses and prints the screen, but the shared helper for finding views of a type also returns hidden ones. Tests built on it can therefore see or click things the TV does not show. There should be one answer to "what is on screen": only visible views, in drawing order, used everywhere.

In TvHost, pressing a numbered key and printing the screen both go through a private views helper. It returns nothing for a view that is not VISIBLE, so a hidden subtree is skipped, and otherwise it walks the children in order. The shared findViewsWithType extension elsewhere walks every view through allViews, whatever its visibility. The host keeps its own copy because the shared helper counts too much: a hidden Button would shift the numbering, and hidden TextViews would end up in the printed screen. Keeping two tree walkers invites this kind of drift. I'd rather fix the shared helper so it means "what the screen shows" than keep TvHost's private copy or add a visibility filter at each call site. Checking each view's own flag afterwards would not catch a visible child inside a hidden parent. Pruning at the first non-VISIBLE node does, and it treats INVISIBLE and GONE the same way.

So allViews becomes visibleViews, findViewsWithType filters that list, and TvHost drops its helper along with the View and ViewGroup imports. Other callers of findViewsWithType or allViews probably exist, and I still need to check that none of them relies on finding hidden views. A test should hide a button and confirm that key "1" clicks the next visible one, and that the printed screen leaves out text inside a hidden container.